Exporting music sometimes runs a broken encoding command. When the template config file cannot be opened, the command still goes ahead with only "-y". When building the arguments fails partway, a command with no output path still goes ahead. Either case should stop the export and show the "Command Empty" message. At the moment that message can fail from the background thread. The config check also leaves the file open every time it runs.

The task starts each run with a fresh loadedItems list whose first entry is "-y". It then opens configFile only to see whether it exists, and never closes that FileInputStream. If opening fails, configFound is set to false, but the list keeps "-y". The comment even says that lone entry is still passed on below. Likewise, if an exception is thrown while the arguments are added, the list is left cut short without outputPath and still reaches logEncodingParams. The else branch, probably reached when the list is empty, calls Toast.makeText directly from the task's worker code. Without a looper that can throw, and the outer catch would swallow it.

I want a bad run to end in the existing "Command Empty" branch, not in a new check. So in the config catch and in the argument-building catch I clear loadedItems, and I correct the comments to match. I keep "-y" as the first entry on the normal path. I close the probe stream right after opening it, because only whether it opens matters. The toast moves into activity.runOnUiThread so it is shown safely. Other tasks are getting matching failure handling, but nothing in this file depends on them.

Tests should check three things. A missing config must not call logEncodingParams and must show the toast. A failure while adding arguments must empty the list, not leave a partial command. A valid config must still produce a command that starts with "-y" and ends with outputPath.